The fungite armour material, like the other custom armour sets, is created with no equip sound. Putting on a piece should play the generic armour-equip sound, as vanilla armour does. The game expects that sound to be present, and a missing one can cause trouble when armour is equipped.

In the static block of mcreator_fungite, the armour material comes from EnumHelper.addArmorMaterial with the name "FUNGITE", texture "fungite", a durability factor of 25, reductions {1, 4, 5, 3} and enchantability 5. The sound argument is null and toughness is 0F. When a piece is equipped, the game reads the material's sound, so null leaves nothing to play. The forgotten, parasite and etheral materials have the same gap, and I am filling it the same way in each. I look up "item.armor.equip_generic" in the SoundEvent registry, field_187505_a, through func_82594_a and cast the result to SoundEvent. That keeps each file self-contained.

A lookup by name can return null if the key is wrong, so the test has to check the actual value and not just that the field is set. In ItemsTest I assert that the material's func_188450_d() sound has the resource location item.armor.equip_generic for every piece. The change needs the ResourceLocation and SoundEvent imports. All other material values stay as they are.